The black list screen calls its RecyclerView, LinearLayoutManager and adapter through cryptic short names (x1, a2, d2, l1, o). Nobody can tell what the letter-index scroll and the list refresh do. These calls should use the real framework method names, with behaviour unchanged.

When a side-index letter matches the first user whose firstPinYin equals it, the handler calls x1 on mImBlackListList, reads two positions with a2 and d2 from layoutManager, and then calls l1(i) or scrolls the child at i - first by its top. refreshBlackList calls o() on the adapter. Going by how they are used, these are stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and notifyDataSetChanged. I rename each call to the real API and keep the logic exactly as it is. That means the same comparisons (i <= first, i <= end), the same scrollBy(0, top) branch, and the same early break.

The same renames are probably being made in sibling fragments such as the group-creation screen, which uses this same scroll pattern. I should keep them consistent. A test should check three cases: tapping a letter for an item above the viewport, inside it, and below it. The first two should bring that item to the top, the third should scroll it into view at the bottom edge, and refreshBlackList should update the list and the empty state.